The video tool view model and its sibling view models import from bare packages such as errors.AppError, inject.Inject, nullness.NonNull, rx.ResultObserver and viewmodel.HiltViewModel, which the build probably can't resolve. They should use the real RxJava 3, javax.inject, AndroidX and Hilt types so the module compiles and injection works.

Today VideoToolViewModel is marked @HiltViewModel and, in loadVideos, subscribes to repository.fetchVideoList() with an anonymous ResultObserver whose onAppError(AppError) override calls showError. These types come from short packages that probably don't exist on the classpath. I'm mapping each one to its standard counterpart: javax.inject.Inject, androidx.annotation.NonNull, dagger.hilt.android.lifecycle.HiltViewModel, and io.reactivex.rxjava3.core.SingleObserver for the observer. I'm doing this for every view model that uses these imports, including VideoV2ViewModel, VideoSampleViewModel, ToolCollectionViewMode and TemplateToolHistoryViewModel, where CompletionObserver becomes CompletableObserver.

The override needs a careful look. I'm keeping the method named onAppError and changing its parameter to Disposable, but SingleObserver declares onSubscribe(Disposable), onSuccess and onError(Throwable). An @Override named onAppError probably won't compile against it. I also need to confirm that showError accepts a Disposable. The minimum test is a clean compile. After that, a test should check that a failed fetchVideoList actually reaches the error handling and that a success still updates state.